In the mistake-book screen (CuoTiBenActivity), the practice and homework tab fragments overlap or show up twice after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. Switching tabs should always show exactly one fragment, whether the activity is freshly started or recreated.

At present, `initView` grabs the `FragmentManager` and sets up the tabs without looking up any fragments. The `lianXiFragment` and `zuoYeFragment` fields start out null. When the activity is recreated, the fragment manager restores the fragments that were added before, but the fields have lost their references. The tab-selection code sees null, builds a new `LianXiFragment` or `ZuoYeFragment`, and adds it to `R.id.fl_my_fans`. The restored copy stays in the container, and the hide logic probably can't reach it because it works through the fields. So fragments stack on top of each other.

I want to give each fragment a fixed tag when adding it. Then, right after getting the manager in `initView` and before the tabs are set up, I look each one up with `findFragmentByTag` and store it back in its field. On a fresh start the lookups return null and fragments get created as before. After recreation, the existing instances are reused and only shown or hidden. I prefer this to skipping `super.onCreate`'s saved state, because restoration keeps fragment state.

The tag strings must match exactly between add and lookup. A test should rotate the screen on each tab, switch tabs, and confirm the container holds at most one instance of each fragment and only the selected one is visible.